Callers pick an auto-completion store by passing a bare integer to AutoCompletion.getInstance. Search-history code passes 1 and the login screen passes 0. Nothing at the call sites says which store a number means. A reader has to look elsewhere to learn that 1 is search keys, and a typo would silently read or clear the wrong history. The search screen also indexes its adapters with a literal 0. These call sites should say what they mean, so that search history and login names cannot be mixed up by accident.

Right now the search screen fetches its completion store with getInstance(1) in three places: in its setup, in the search box view it builds, and in the clear-history branch. The client settings screen clears that same store with getInstance(1). The login screen reads saved account names through getInstance(0). In the clear-history branch the screen also works on adapters[0] when it trims the first countHistoryKey entries and calls notifyDataSetChanged. The behaviour is fine. The problem is that these literals carry meaning only by convention.

I'll give each store type a named constant on AutoCompletion, AUTO_TYPE_SEARCH_KEY and AUTO_TYPE_LOGIN_NAME, and use them at every call site. I'll also use SEARCH_VIEW_KEY instead of the literal adapter index. An enum would be stricter, but getInstance already takes an int. Constants keep that signature and any callers I haven't touched. The constants must equal the old values, 1 and 0, or the saved history stops being found. SEARCH_VIEW_KEY must likewise be 0 so the same adapter is trimmed. I need to check what SEARCH_VIEW_KEY is set to, and whether it's already declared in this class or needs adding.

I should also grep for any remaining getInstance calls with literal arguments so none is missed. A test should pin that AUTO_TYPE_SEARCH_KEY and AUTO_TYPE_LOGIN_NAME return the same instances that 1 and 0 did. It should also check that clearing search history still leaves login names intact, and that the clear-history row still removes only the history block from the search adapter.